In the request builder that serializes the selected brands, the local names `bb` and `item2` say nothing about what they hold. That makes the JSON assembly harder to read and review. Give them descriptive names while keeping the produced request JSON exactly the same.

The code builds a JSON object for the request. When `req.selectdBrand` is non-null, it walks the list and creates an object for each `SelectdBrand` holding `BRANDCODE` and `BRANDNAME`. It appends that object to an array only when `isAdd` is false, then stores the array under "selectdBrand". The variables `bb` and `item2` are opaque, and `item2` is easy to confuse with the outer `item`. I rename them to `brandArray` and `brandItem`, which describe their contents and cannot be mistaken for the enclosing object. The same kind of cleanup of numbered or throwaway locals is being done in several other classes.

This is a pure rename of method-local variables. No signatures, keys or control flow change. The inverted `!isAdd` filter stays exactly as it is; that is a separate behaviour question. Nothing outside the method refers to these names, so no other code needs to change. A serialization test can pin down that the output keys and array contents are unchanged.